When wake repeat or wake scene data arrives and the manager has not stored any list yet, whether null or empty, the incoming data is ignored. Only the initial setup fills those lists. An update that comes before or without that setup never appears in the LiveData. A non-empty incoming list should be accepted whenever nothing is held, while the newer-timestamp rule stays for lists already held.

Right now, the repeat and scene update paths in WakeSettingManager parse the JSON into a list of WakeItemBean. When that list is non-empty, it replaces the held list only if the held list (wakeRepeat or wakeScenes) is non-null, has at least one item, and its first currentTime is less than the incoming first currentTime. The comment even says an empty held list is never replaced and only setInitData can fill it. So if the first data is delivered through these update paths, wakeRepeatLD and wakeSceneLD are never set and observers see nothing. That is the bug.

The fix is to turn the guard around. Replace when the held list is null, when its size is zero, or when the first-element timestamp comparison shows the incoming list is newer. Because of the short-circuit order, the `!!` access to element zero only happens once the list is known to be non-null and non-empty. The incoming list is already checked as non-null and non-empty, so no new edge case comes in on that side. The comparison stays strict: held 100 against incoming 120 replaces the list, and 120 against 120 does not. I need to update the repeat comment, and the scene comment's "same rule" wording should still hold. Tests should cover these cases: a null held list with non-empty input, an empty held list with non-empty input, an older held list, an equal timestamp, and empty input, which should leave the held list unchanged.